Resource lookups are spread across several different resource-ID holder classes. This file uses com.youku.tv.base.resource.AppResourceIds, while other files use com.youku.tv.app.resource.AppResourceIds, com.youku.tv.res.base.AppResourceIds and AppResources. The topic converter's "mark" label, reservation and live tabs, and carousel tips should all resolve strings, layouts, ids and dimens from one consistent source.

Today TopicNodeConverter builds the "mark" field as "2|" plus ResUtil.getString(AppResourceIds.string.topic). That AppResourceIds comes from com.youku.tv.base.resource. Other files reach their IDs through different holders: com.youku.tv.app.resource.AppResourceIds, com.youku.tv.res.base.AppResourceIds, and com.youku.tv.resource.AppResources. Having several packages for the same resource IDs is fragile, and it is unclear which one is authoritative. I plan to point everything at the app's generated R class, com.yunos.tv.yingshi.boutique.R. Writing another wrapper would just add one more indirection of the kind I'm removing.

In this file the only use is string.topic, so I'll swap the import and that single reference. The "2|" prefix and the JSON keys stay as they are. The same swap applies to ReservationContentForm, LiveContentForm and CarouselVideoManager, covering layouts, view ids, dimens and strings. I still need to check that every referenced name, such as topic, del_succ and retry_fail, actually exists in that R. Once that is confirmed, the old holder imports can go. A test should check that the mark still reads "2|" followed by the localized topic label.